Tapping an employee entry in the second piece-work craft list does nothing, so the screen using it cannot react when a worker is picked. That list needs to accept a tap listener, like the base piece-work adapter, and report each tap with the tapped item and its label.

JijianAdapter2 has only a no-argument constructor that passes a null list up. In convert it builds each employee's TextView and attaches a JijianClickListener. JijianAdapter now carries an optional subClick and a two-argument constructor. JijianClickListener forwards a click to that subClick only when its owner is a JijianAdapter. The listener is created inside an anonymous class, so a bare `this` there means that inner object, not the adapter. The owner check would then fail and the tap would be dropped. I pass JijianAdapter2.this so the listener reaches the adapter's subClick.

I add a constructor taking the list and the listener and hand both to the base class rather than giving this subclass its own field. The no-argument constructor stays, and with it subClick is null, so taps do nothing, as before. Callers that want the events probably need to switch to the new constructor, which still needs a look. A test should check that a tap on the text view calls onCheckChange with that GxBean and that same TextView, and that a tap without a listener does not crash.